A broadcast that the IM server sends while the broadcast list is open does not show up in the list. The user has to leave the screen and reopen it to see it. The new broadcast should appear once, at the top of the open list, above the ones already shown, so that users see notices live as they arrive.

BroadcastActivity registers broadcastLister as a content observer with notifyForDescendants true. Its doc comment says a change whose path contains "broadcast" triggers a prepend load, meaning a type 0 load whose rows go to the front of the list. The observer is registered on Chat.CONTENT_URI, though. A stored broadcast probably notifies under im.data.Broadcast.CONTENT_URI. If that URI is not a descendant of the chat URI, the observer never fires, so a broadcast that arrives while the list is open is never loaded. I still need to check how the storage layer builds that URI and what it notifies.

My fix is to register on com.evlenor.ecloud.im.data.Broadcast.CONTENT_URI and drop the Chat import. I use the fully qualified name because com.evlenor.ecloud.model.Broadcast is already imported under the simple name. I could widen the registration to a shared root URI instead, but then unrelated chat changes would reach the listener, so I prefer the narrow fix. I also need to confirm that the path-contains-"broadcast" check still matches the new URI, and I will update the doc comment to name it. The test should open a list of 20, deliver one broadcast from the stub IM server, and wait until the adapter count reaches 22. It should then check that the new title is at item 0 and the previous newest, "通知 20", is at item 1.